The favourite videos screen reads its list, toolbar and progress overlay from the binding under names the binding does not offer today. That code cannot compile against it. The binding should offer those views under the names the screen uses, without breaking callers that use the current names.

Today FragmentFavouriteVideoBinding exposes its views as recyclerView, toolbar and progress, plus titleView and rootView, all set in the public constructor. The favourite videos screen code, such as FavouriteVideosViewAction, reads videoFavRecyclerView. It probably also reads videoFavToolbar and progressLayout. None of these fields exist, so that code has nothing to bind to. I could rename the existing fields. But other callers probably still use recyclerView, toolbar and progress, so renaming would just move the breakage. I'll add three extra @NonNull final fields that alias the same objects and assign them in the same constructor. The constructor signature stays the same, so callers that build the binding need no changes.

Each alias is the same instance as its original, so there is no second inflation and no risk of the two names drifting apart. The binding's other code is outside this edit and needs nothing new. A test should construct the binding and check that videoFavRecyclerView is the same reference as recyclerView. It should check the same for videoFavToolbar against toolbar and progressLayout against progress. It should also check that toggling visibility through FavouriteVideosViewAction affects the real list view.